The scheduler program controller gets the class names of its message bundles (ProgramMsg, DBObjectMsg, DBMsg) and of the Program admin object through lazily cached static Class fields. Each field is filled by a reflective Class.forName call on a hard-coded class-name string. This pattern is repeated at every bundle lookup and object creation, which makes the code noisy and hard to read. A misspelled or renamed class only shows up at runtime as a NoClassDefFoundError. The code should name these classes directly, so the compiler checks them and the controller reads plainly. Behavior must not change, and the same cleanup applies to the sibling scheduler and OSM controllers.

Right now ProgramController has four package-level static Class fields: programMsgClass, dbObjectMsgClass, programClass and dbMsgClass. A static classForName helper turns ClassNotFoundException into NoClassDefFoundError. Every call site uses the same inline ternary: if the field is null, assign it from classForName with a literal name, then call getName() on the result. These sites include setRequestAttributes for the ResourceBundle, DBObjectMsgBundle and DBObjectBundle attributes, the create, create-like, edit and view branches that call AdminObjectFactory, the error handlers, the breadcrumb link text, and the delete confirmation text. All of this work only produces a string that already appears literally in the source.

The need is readability and compile-time checking. The strings are fully qualified names of classes that this code can compile against. Program is already used as a cast target in these branches. The bundle classes live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst. A class literal such as ProgramMsg.class.getName() returns the same name. It resolves at compile time, so a typo or package move fails the build instead of failing at runtime.

I could keep the cached fields and just tidy the ternaries into small accessor methods. That would keep a reflective lookup that has no purpose once the class can be referenced directly. Plain string constants would also work, but they lose the compiler check. I will use class literals, add imports for DBObjectMsg, DBMsg and ProgramMsg, and delete the four fields and classForName. The comment on DBObjectBundle still holds: that attribute carries only the class name, not a loaded bundle. The onOK error path loads ProgramMsg twice, once as rb and once as progRB. I will keep both lookups as they are, so the SQL_ERROR title still comes from the ProgramMsg bundle, as the comment there says.

Edge cases are small. The fields and classForName have no modifier, so they are package-visible. Before deleting them I need to check that nothing else in the package reads ProgramController.programMsgClass or calls ProgramController.classForName. A subclass or sibling controller might have relied on them. There is also a slight timing difference. A missing class used to fail lazily at the first call. With class literals it fails at link time instead. For classes compiled into the same product this does not matter.

The same pattern exists in JobController (jobClass, jobsMsgClass), WindowGroupController (its private fields and a loadClass helper), OsmConfigController (osmConfigClass, dbObjectMsgClass), and probably other controllers as well. I will convert them in the same pass so the style stays consistent. Where classForName or loadClass might be inherited or shared, I need to check whether other callers remain before removing it.

A test should pin down that the request attributes and bundle lookups use exactly the same names as before. The DBObjectBundle attribute should equal "oracle.sysman.db.rsc.DBObjectMsg". The ResourceBundle attribute should wrap the ProgramMsg bundle. The create and edit events should ask AdminObjectFactory for "oracle.sysman.emo.adm.instance.scheduler.Program". Each error path should still set titleText and mainText from the same bundle keys, SQL_ERROR, FAILED_TO_INITIALIZE, INVALID_PROC_NAME and FAILED_TO_LOAD_PROC_ARG. A compile of the package also confirms that no outside reference to the removed fields remains.